The communication preferences list adapter inflates its row binding and loads row icons through calls with unclear names (`ViewDataBinding.k`, `androidx.core.content.a.c.b`), plus an unused `androidx.databinding.d.a` component local. This is hard to read and depends on non-public entry points. It should use the standard public data binding and AndroidX resource APIs, consistent with the other preference and account adapters, and keep the same behaviour.

Right now `createViewHolder` assigns `d.a` to a local `b component` that nothing uses. It then calls `ViewDataBinding.k(inflater, R.layout.item_comm_preference, parent, false, null)` and casts the result to `RadioItemBinding`. In bind, the icon drawable comes from `androidx.core.content.a.c.b(App.getInstance(), iconId)`. I plan to inflate with `DataBindingUtil.inflate(inflater, R.layout.item_comm_preference, parent, false)` and load the icon with `ContextCompat.getDrawable(App.getInstance(), iconId)`. I'll drop the dead component local and the `ViewDataBinding`, `b` and `d` imports, and add the `DataBindingUtil` import. The same swap is going into the language, permission, useful-info, navigation menu and balance adapters, and probably others, so the pattern stays uniform.

Behaviour has to stay the same. `attachToParent` stays false, because the RecyclerView attaches rows itself. The `g0.j` non-null check on the binding stays. The drawable is still resolved against the App instance rather than the row's context. I'm assuming the trailing null passed to `k` meant the default binding component, which is what `DataBindingUtil.inflate` uses, though I should confirm that. A test should check that a holder is created with a `RadioItemBinding` that is not attached to the parent, that the icon is set when `iconId` is present, and that the title text is bound.